The state object that list items, pager pages, report actions and thread lists receive is typed as CreationState, which no longer describes what it holds or how it is used. The type should carry a clear, consistent name at every place that stores or passes it, including this list item, so readers stop assuming it only concerns content creation. What users see must not change.

Today ListItemContent3 keeps a final CreationState field, takes one in its constructor, and reads it in two composition branches. It calls nameForDisplay(), shows "?" when I3.j_2.W holds for that name, and reads selectedId. Other classes use the same object: PagerPageContent calls getCandidates(), ThreadLazyListContent calls getErrorMessage(), and ReportSubmitAction and ContentLambda4 store or cast it. I am changing the declared type to Account at each of these spots, and the other call sites move in the same step. The members used here do not change, so no logic has to be rewritten. I am leaving the local names creationState and creationState2 as they are to keep churn low, even though they now read a little oddly.

The risk is a missed reference. Any remaining cast or import of the old type will break the build or fail at runtime, so I still need to search the whole project for it. A test should confirm that rendering stays the same: "?" still appears for names where W holds, and a null selected id is still passed as an empty string.